A friend request result currently carries the status and the requester's nickname. It does not carry the message the requester wrote, or the profiles of the sending and the receiving user. The new-friends screens need the message and both sides' names, so that a request can be shown with who sent it, to whom, and what they said.

FriendRequestResult currently holds a few plain fields, including requestStatusType and userNickname, and is filled from the server response. It has no field for the request message or for the two users' profiles. The list screen therefore cannot show what the requester wrote or the target's name. I add a remark string and two nested profile objects, sourceUserInfo and targetUserInfo. Each is a small static RequestUserInfo class with a nickname. A nested object matches the per-user shape the response probably has, which flat fields on the outer class would not. It also leaves room for more profile fields later.

RequestUserInfo implements Serializable, probably so the result can still be passed between screens. The new fields default to null, and only getters are added, so callers must null-check when a side is missing. The JSON field names need a look against the server's response. A test should parse a sample response and confirm that remark and both nicknames come through, and that missing objects come back as null.